When the mail server answers with a status other than "OK", the mail form just sits there with the progress dialog spinning and no message. The user can't tell that sending failed. A refusal should close the dialog, show the usual send-error message, and keep the form open for another try.

In MailFormFragment's onPostExecute, a non-null result whose "status" equals "OK" dismisses the dialog, toasts mail_success and calls host.onMailSendFinish(). A null result dismisses the dialog through the else branch. A non-null result with any other status falls through with nothing done, and the comment above it even describes this: the dialog stays open and no message appears. That is the hang. The fix is an else branch on the status check that dismisses the dialog and toasts mail_send_error, the same string the failed-connection path probably uses. It must not call onMailSendFinish, so the form stays up and the user can retry. The outdated comment needs rewording too.

A missing "status" key would still throw from getString. That goes to whatever the surrounding catch does, so it needs a separate look. For the test, I extend the existing unreachable-server case. I add a local HTTP server that returns {"status":"ERROR"}, send again, wait until the dialog stops showing, and check that exactly one new toast reads the send-error text and that the form is still shown.